The reactive pipelines in NotesRepository are written with terse, unclear method names like f0, J, O, B, d0, j, F, c0 and y. Nobody can tell at a glance which thread a request runs on, where errors are swallowed or how the delays are chained. This makes the full refresh, incremental fetch and polling logic hard to review or change safely. I want these chains to read with the standard RxJava operator names, as other repositories and views in the app are moving to. Behaviour must stay exactly as it is now.

Three chains in this class use the short names. The full refresh in the method that builds refreshSubscription runs buildRequest(true) on the io scheduler and observes on the main thread. It turns any error into a single null item and hands that to handleTotalResponse, with handleRefreshError as the error callback. fetchIncremental delays by 5 or 0 seconds depending on waiting and runs on io. It maps through handleIncrementResponse on the main thread, delays another 5 seconds and then calls emitSignal. startPolling ticks every 2 seconds, maps each tick through pollNote, and delivers to emitNote or handleEmitError on the main thread.

The fix is a one-for-one rename. f0 becomes subscribeOn, J becomes observeOn, O becomes onErrorResumeNext, B becomes just, F becomes map, j becomes delay, y becomes interval, and d0 and c0 become the two subscribe overloads. The scheduler factories become Schedulers.io() and AndroidSchedulers.mainThread(). I could also tidy the chains while I'm here, for example the second subscribeOn after the delay in fetchIncremental. But mixing restructuring into a rename makes it hard to check, so I keep every operator in its current order and count. Any behavioural change can go in separately.

Some edge cases still have to survive. Observable.just(null) still reaches handleTotalResponse, so it must keep handling null. pollNote still returns null on an empty queue, and emitNote ignores it. The readable names only compile if the class's imports resolve to the rx packages, so its imports still need a look. The same rename is happening in BulletinRepository, CampaignPresenter and the views. A test should pin down that the refresh delivers null on error, that the incremental chain waits out both delays before emitSignal, and that polling takes at most one note per tick.